Download state is handled as bare integers across the download, unzip and display code. Failure is 5, done is 3, waiting is 1, loading is 2, paused is 4 and unzipping is 22, and comments have to explain what each number means. This is hard to read and easy to get wrong. Status values should be referred to by meaningful names everywhere, with no change in behaviour.

In this unzip callback, `failed` deletes the first extracted entry under the resource directory if the archive named one. It then sets the task's status to 5 and posts a `DownloadEvent`, and the task stays in `downloadTasks`. `success` reports statistics, sets status 3 and posts the event. Only then does it remove the task from `downloadTasks`, so event handlers still find it listed. Readers of these numbers, such as the catalog screen checking for 3 and the adapter switching on 1, 2, 4, 5 and 22, have to agree on the values, and nothing enforces that. I plan to use named constants on `DownloadInfo` and import it here, rather than a local enum or helper. The status is already an int passed to `setStatus` and compared from `getStatus`. An adapter `switch` needs compile-time int constants, and an enum would ripple through serialisation and the beans.

The values must stay exactly the same as today: STATUS_FAILED as 5, STATUS_DONE as 3, and likewise for waiting, loading, paused and unzipping. Persisted or cached statuses probably depend on them. The ordering in `success` stays as it is, and so do the comments, with numbers swapped for words. The same replacement is needed in both download callbacks, the zip download manager, the catalog activity and the work adapter. A test should pin the constant values. It should also check that unzip failure posts the failed status with the task still listed, and that success posts done before removal.